The recorder configuration type in the AV package is called just `f`, which says nothing about what it holds. Callers such as the session state holder and the streaming service have to reference this cryptic name. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now SessionState keeps a static field of type io.lanbevio.sdk.av.f, and setRecorderConfig and getRecorderConfig use that same type. StreamingService builds one from the app name and the build number string. The class clearly carries recorder settings, but its one-letter name gives no hint of that. I'm renaming it to RecorderConfig. I'll keep the fully qualified form in SessionState, which already imports SessionConfig from the same package. That way the file stays consistent with how it was written and no new import is needed.

The rename touches the class itself and each place that uses it. In StreamingService that means the import and the constructor call. Other references probably exist elsewhere, so I'll search the project for any leftover uses of av.f, including reflection or any keep rules, which still need a look. Behaviour does not change. A build that compiles, plus a check that getRecorderConfig returns the instance set in onCreate, pins this down.